The paid-orders history for a day only reloads when the selected day changes. After a payment, exchange or refund, it keeps showing stale orders until the user picks another day. It should refresh by itself whenever the day's orders change, so what is shown stays accurate.

Right now `PosViewModel.printStatus` maps each `printRequest` day through `mapLatest` into a single call to `SalesRepository.loadDailyOrders`. That is a one-shot suspend read, so nothing triggers a reload when the orders change underneath it. I'll give the repository a flow-returning variant built on Room's `db.invalidationTracker.createFlow("orders")`. I'll `mapLatest` each invalidation to `loadDailyOrders(dayStart)`. That keeps the existing query and lets Room signal changes, so I don't need a hand-rolled refresh hook called from the payment, exchange and refund paths.

In the view model I'll switch `mapLatest` to `transformLatest` plus `emitAll`. A day change then cancels the old observation. `mapLatest` on invalidations also drops an in-flight load when a newer change arrives. I should check that the tracker flow emits once on start, so the first load still happens, and that changes to order lines also touch the `orders` table. The UI tests may need explicit waits, for example for the number or the "IN LẠI" button, before tapping, since the screen now re-emits.